In the base MVP presenter, the field holding the attached view is named `t`, the same letter as the type parameter. This makes presenter code harder to read and search. It should have a descriptive name that reads as the view across the class and its subclasses.

BasePresenter keeps the attached view in a package-private field `t` of type T. setView assigns it, and getView throws an IllegalStateException when it is null, which happens before setView or after the destroy path clears it. The same teardown disposes compositeDisposable. Because `t` shadows the type parameter name visually and says nothing about its role, I want to rename the field and the setView parameter to `view`. None of this changes behavior: null checks, the exception message, and the clearing on destroy stay as they are.

The field is package-private, not private, so any presenter or other class in the same package that reads `t` directly breaks under a rename. I still need to search the project for such uses and switch them to `view`, or to getView(). Tests should confirm that getView throws before setView and after the destroy path runs, and returns the set instance in between.